The fileList helper calls Kotlin's internal collection classes (CollectionsKt__CollectionsKt, ArraysKt___ArraysKt) and an unclear method named U. This ties the code to an internal stdlib layout that is not public API. It should call the public stdlib entry points, so it stays stable across library updates.

Right now fileList returns an empty list for anything that is not a directory. For a directory, it calls listFiles() and converts the resulting array with ArraysKt___ArraysKt.U, falling back to CollectionsKt__CollectionsKt.emptyList() when the array is null. Those facade-part classes with underscored names are internal to the stdlib, and U says nothing about what it does. From the context it is the array-to-list conversion. I'll switch the imports to the public ArraysKt and CollectionsKt and call toList and emptyList on them. On the fallback I'll add an explicit File type argument so it reads as a typed empty list.

Behaviour should not change. A non-directory gives an empty list, a null listFiles() result gives an empty list, and otherwise the entries come back in array order. Other call sites that use the same internal classes probably need the same treatment, and I still need to check for them. A test should cover a regular file, an empty directory and a populated directory.